The user model now exposes the explore-lock check as a function rather than a property, so the explore pager screen no longer compiles. The header bookmark icon has to keep following the same rule: visible only when the config allows local bookmarks and a current user is present whose explore is not locked.

This fragment sets the bookmark icon's visibility in two places: once when the config arrives, and again during the later view setup. Both read `UserRepository.currentUser?.isExploreLocked` as a property and compare it to `false`. Because of the safe call, a missing user gives null, which is not `false`, so the icon becomes INVISIBLE. The second place also checks `currentUser != null` explicitly, which is redundant but harmless. I am switching both reads to the `isExploreLocked()` call and keeping the `== false` comparison and the config conditions exactly as they are. That way a null user or a null result still hides the icon.

I could add a property back onto the user model so the old call sites still compile. I would rather not keep two ways of asking the same thing, so every caller moves to the function. The same update is needed wherever the flag is read: the explore fragment, the explore item mapping, meal plan detail, meal schedule detail and cardio detail. Other files probably read it as well and still need a look. A test should check three cases: the icon is VISIBLE when the config is null or has bookmarks enabled and the user is not locked, INVISIBLE when the user is locked, and INVISIBLE when there is no current user.